Plugin calls across the app are written against several different names for the same operation. The entry point appears as invokeByPath, invokeMethod, callProvider and invoke, and the callback hooks as onResponse/onRequestFailed and onSuccess/onFailed. Every call site should use one consistent API, so the code compiles against the unified plugin manager and callback interface and stays readable.

In PhoneCallListener, the contact lookup calls PluginManager.getInstance().invokeByPath with "contact.provider.localOperation" and an anonymous ResponseCallback<JsonObject>. That callback overrides onResponse and onRequestFailed. The plugin manager and the callback interface are probably being unified on invoke, onSuccess and onFailure. If so, this listener no longer compiles, and its @Override annotations point at methods that do not exist. I keep it a pure rename. The call becomes invoke with the same context, path string and params, and the two overrides become onSuccess and onFailure with unchanged parameter lists. The Gson parsing of infolist, including how an absent infolist is handled, stays as it is, and the empty failure handler stays empty.

The same rename has to reach every other ResponseCallback implementer and every caller of the old entry-point names. That includes presenters like ImListPresenter that implement the interface directly. Some files also move their AppConfig and ConfigUtil imports to com.quaralia.core.util.common. I should search the project for any leftover old names. Behaviour does not change, so the main check is that the project compiles. A test could confirm that the contact lookup still reaches onSuccess.